The red-packet send screens still cast the result of every findViewById, and getIMService results, to the target type. Since findViewById is now generic and infers its return type from the assignment, these casts are redundant noise. Lint flags them, and in places they leave imports used only by a cast. The wanted outcome is the same lookups and behaviour with no redundant casts, and no imports left unused.

In SendRandomRedPacketsFragment.onCreateView, after super.onCreateView sets up mFragmentView, each view lookup is written as a cast around mFragmentView.findViewById. That covers topTipText, countEdit, amountTypeText, sumAmountTip, amountEdit, congratulationsEdit and sendButton. With the generic signature, T is inferred from each field's declared type. So I can drop the casts and keep the behaviour. A layout type mismatch still fails with a ClassCastException at the assignment. Now it is an implicit checked cast where before it was an explicit one. Once sendButton loses its cast, the android.widget.Button import is probably used nowhere else in this file. The field's own declared type needs a check before I remove it. EditText and TextView stay, since the TextWatcher code and the field types probably still need them.

I'm doing the same cleanup across the sibling screens so they stay consistent: SendNormalRedPacketsFragment, SendLuckyTimeRedPacketsFragment, and FestivalRedPacketSendActivity. The activity also casts IMEngine.getIMService(MessageBuilder.class), which already returns the requested type. I'm deliberately not changing the order of initialization or the super call. The subclass lookups depend on mFragmentView being set first. Nothing new needs a test. The check is that the module compiles against the generic findViewById and that these screens still inflate and send as before.